If the effect dialog is closed before its background thread finishes rendering the effect thumbnails, building the thumbnail row can crash. The code still asks the fragment for strings and resources after the fragment is detached. Closing the dialog early should neither crash the app nor leave the row half built. The previews should still be built, the way the sibling photo-effect sheet now handles it.

In DialogEffect, a worker thread renders eight thumbnails (original, black and white, blur, sunshine, sharpen, sepia, nostalgic, negative). It then posts to the UI thread through the activity. That posted block calls getString for the first three labels and getResources().getDimensionPixelSize(R.dimen.margin_normal) for each item's left margin. The last item, index 7, also gets that dimension as a right margin. Those calls go through the fragment. If the user dismisses the dialog while the thread is still running, the fragment is detached by the time the runnable executes, and those calls throw, probably an IllegalStateException about not being attached to a context.

The fix is to route those lookups through the captured activity, which is already used to post the runnable and stays valid after the dialog closes. The alternative the code suggests is to check isAdded() and bail out. That would skip building the row entirely and would differ from what DialogSetPhotoEffect and DialogSubscription are being changed to do, so I'm keeping the behaviour consistent across them. Everything else in the runnable, including the view inflation, still needs a look for other fragment-bound calls. A test should open this dialog, close it before the previews are ready, and then wait until the strip has all eight children without an exception, mirroring the photo-effect sheet test.